The track-info lookup listeners call static helpers on each radio activity that carry names like access$3100 and access$5300. These names say nothing about what the helpers do, so the lookup code is hard to read and maintain. The helpers should have names that describe their purpose, consistently across every radio activity.

Each radio activity has four static helpers that the lookup listeners call. One forwards to the instance showTrackInfo. One clears the pending task and item; the field names differ per class, such as trackInfoTask/trackInfoItem here and pendingTask/pendingTrack elsewhere. One zeroes trackInfoScrollY. One calls supportInvalidateOptionsMenu. Their access$NNNN names are unclear. In the fallback path a reader sees access$5300 then access$5500 with no hint that this resets state and refreshes the menu. I am renaming them to showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems and leaving the bodies unchanged. Inlining the field writes into the listeners would spread per-class field names into those classes, so I keep the helpers.

The static showTrackInfo takes the activity as an extra first argument, so it does not clash with the instance method. I still need to check that unqualified calls inside the class resolve to the instance version. Every activity and every listener that calls these helpers must change in the same step, or the build breaks. A test should check the fallback path: it still clears the task and item, invalidates the menu, zeroes the scroll position and shows dialog 2.